When a page is pushed onto the navigation stack and the theme gives no page animations, the previous page never gets hidden and stays visible underneath the new one. Pushing a page should always hide the page it covers, whether or not an animation plays.

In NavigationController, the code that hides the outgoing page only does anything when an animation style id is available. It loads that animation, attaches a HideOnAnimationEnd listener and starts the animation on the page's view. Hiding therefore depends on the animation ending. When the window animation style supplies no page animation, that branch is skipped and nothing sets the old page to GONE, so both pages remain visible. The simplest fix is an else branch that sets the page's view to View.GONE directly. Faking a zero-length animation just to trigger the listener would be roundabout and timing-dependent.

To test it, I apply a theme such as android.R.style.Theme_NoDisplay, which probably yields no animation style. Then I push a new Page under the same navigation w6 with activePage set. The test should check that the new page's control w5 is VISIBLE and the previous page's view w3 is GONE immediately, with no waiting on an animation.